This fragment for decoration item lists still calls the old dp-to-pixel helpers and the old sticker view item type. The rest of the project is moving off both: other screens are switching to the new dp helpers and to Kotlin property-style access on adapters, view pagers and dialogs. Until this fragment follows, it depends on APIs that are being retired. Please move it onto the current helpers and item type without changing anything a user sees. Paddings, item spacing, the delete dialog, the pack-favorite toggle, download refresh and recent-item ordering must all work as they do now.

Today the fragment sizes its RecyclerView padding in every branch with `Int.toPx(context)` followed by `.toInt()`. The small-sticker branch and the effect branches also use `Float.toPixels(context)`, for the 8.5 dp vertical padding, the 2 dp bottom margin on `recent_sticker_placeholder` and the 8 dp `EdgeSpacingDecoration` gaps. Everywhere the fragment handles adapter items it casts to `StickerB612ViewItem`. That covers the pack-favorite toggle, the download-state lookup, `onStickerDownloaded`, `markAdjustingItem`, the effect-mode click, the delete confirmation, the merge in `bindPackItems` and `retainMatchingItems`. It also calls the Java-style setters `setItemsEnabled`, `setCancelable` and `setCanceledOnTouchOutside`.

The other files moving in the same direction show the target shape. `DecoChooserFragment` now assigns `packs`, `items` and `disableSwipe` as properties. The text views switch to a `dp` extension and a renamed `renderParams`. This fragment has to follow, or it keeps the old helpers and the old item class alive. For this file the replacements are `dpToPxFloat` for the integer literals and `dpToPx` for the float ones, keeping the `.toInt()` that follows each call. The item type becomes `StickerViewItem2`. I expect that type to resolve without a new import, probably because it lives in the same package or is reached another way, but I need to check that when I drop the old import.

I map the helpers one to one instead of collapsing everything onto a single float helper. The float literal 8.5f has to keep its fractional dp, and keeping the int and float call sites on separate helpers keeps the rounding where it is now: the `.toInt()` truncation still happens at each call site. I still need to confirm that `dpToPxFloat` and `dpToPx` multiply by the same display density as the helpers they replace. If one of them rounds internally, the padding could move by a pixel. That matters for the column-gap arithmetic, because it subtracts side padding from screen width.

The cast sites keep their semantics exactly. The `as?` casts in the favorite toggle and the effect-mode click still fall through quietly when the first item or the clicked item is some other type. The hard `as` casts in the index lookups still throw ClassCastException on a foreign item type. That risk already exists, and this work does not touch it. I only update the comments that name the type so they stay accurate. `filterIsInstance` in the merge and the `is` check in `retainMatchingItems` move to the new type, so recent-item filtering and ordering stay the same.

The setter calls become property assignments: `cancelable`, `canceledOnTouchOutside` and `itemsEnabled`. This only compiles if the builder and the adapter now expose those as Kotlin properties, so I need to confirm that. The enabled expression `!packEnabled && !canAddDetection` stays as it is, and the dialog is still built before its cancel flags are set and then shown through the stored `confirmDialog`.

A test should pin down the following at a fixed density:
- The padding values in each span-count branch, including the 8.5 dp case.
- The favorite toggle does nothing when the first item is not the sticker type or has no packId.
- A repeated downloaded event does not refresh the row again.
- `retainMatchingItems` turns recent ids [9, 3] and raw ids [3, 4, 9] into [9, 3] and copies `isChecked` from the matching recent entry.
- The delete dialog cannot be dismissed by back or by touching outside it.